The effect screen carries dead weight. Each branch of its click handler reads a `DEFAULT_MODE` value from the activity into a local variable that is never used. That constant exists only to feed those reads, and the crop screen declares one too. The unused values should go so the code is easier to read, while button behaviour stays exactly as it is now.

Every branch of `EffectClickListener.onClick` (types 0, 1, 2 and default) starts by assigning `EffectActivity.DEFAULT_MODE` to a local (`i` through `i4`). Nothing reads that local afterwards. Each branch then goes straight to the null check on the activity and its views. The constant lives in `EffectActivity`'s companion object and has no other purpose I can find there. `CropActivity` has an identical companion with its own `DEFAULT_MODE`, and `PhotoMixClickListener` repeats the pattern with `SinglePhotoMixActivity.DEFAULT_INDEX`.

I plan to delete the four unused locals rather than give them a purpose. Once they are gone I can drop the companion objects in `EffectActivity` and `CropActivity`. Before removing each companion, I still need to search the whole project for any other reference to these constants. In `EffectActivity.onCreate` I also want to remove the `listener` alias and pass `effectListener` directly to both `PhotoItemAdapter`s, moving the comment down next to them. No test can see this. The check that matters is that all four buttons still toggle their layouts and keep the same null-view handling, and that the project builds with the constants gone.